The code that gets a CMS API client in CMSController casts the result of RetrofitClient.buildCmsApi to CMSApi at every call site. The cast seems to be redundant, which adds noise and probably compiler warnings. The calls should read cleanly, with the client's type coming from the build call itself, and behaviour should stay the same.

Three methods in CMSController build a client with RetrofitClient.buildCmsApi(spmContext, CMSApi::class.java, true) and cast the result with `as CMSApi`. One serves the "notification" resource, one serves "conseil-secu", and one takes a caller-supplied url. Each then passes api.getUrlContent(url) to RetrofitClient.call. Passing CMSApi::class.java suggests buildCmsApi is probably generic over the class it is given, so it already returns CMSApi. If so, the cast is a no-op that Kotlin flags as unnecessary. I still need to check that signature, because if it returns Any or a supertype, dropping the cast would stop the code compiling.

I will drop the cast at all three sites and keep everything else the same: the arguments, the URL resolution through CMSManager.resourceUrl, and the success and failure callbacks. I will not add a local type annotation, since the inferred type does the same job. The comment above the first call talks about the cast throwing ClassCastException, so it needs a look once the cast is gone. The check that matters is that the file compiles with api typed as CMSApi and that getUrlContent still resolves.